Every use case stores its DataProvider in a private constructor property and then repeats a one-line getDataProvider() override just to hand it to the UseCase base. That boilerplate is duplicated across use cases. We want each use case to supply its provider once, with no change in behaviour.

SignOutOfChatUseCase takes a private dataProvider and overrides getDataProvider() only to return it. task() then goes back through getDataProvider().networkApi to call signOutOfChat(chatId) and wraps the result in Success. Sibling use cases do the same, some of them calling dataProvider.getNetworkApi() instead. The duplication exists because the base class asks for the provider through an abstract function. If UseCase instead declares an abstract dataProvider property, each subclass can satisfy it directly with an override val in the constructor. The extra method and the detour through it both go away.

That base-class change still needs making, and every UseCase subclass must switch to override val in the same step or the project stops compiling. Where the base itself calls getDataProvider(), it has to read the property instead. Behaviour must not move. task() still passes params.chatId straight to signOutOfChat, wraps whatever comes back in Success, and still lets any exception escape uncaught. A test should pin that the chatId reaches signOutOfChat unchanged and that a throwing API call still propagates.